The status-bar panel and the board listener are hard to read because their names say nothing true. The panel constructor takes a parameter called ScreenX that is actually the layer depth, and one called l that picks the stamina bar's graphics. The three per-bar offsets are called A, B and C, and their comment wrongly says they are z values. The listener's arrays are named ids2 and timers2, and its spawn parameters are named so that "variant" and "variants" go to the opposite places. I want names that say what each value is, with no change in behaviour.

The panel's constructor reserves nine sprites, three per bar. It passes its first argument straight to setDepth, and it computes three offsets: lives times 9, kills times 9, and levelIndex of the second argument times 9. In buildLayout each bar adds a background, a fill and a border at offsets 0–2, 3–5 and 6–8 on top of its own offset. These values are the first frame of each bar's set of sprite ids. They are not z values, even though the field comment says so. The nearby comment says that a level index of 1 selects ids 9 to 17 for the stamina group, but with an offset of 9 the stamina sprites use ids 15 to 17.

The cause is only bad naming. ScreenX is really a depth, so anyone who reads it as a horizontal position will misread every call site. l goes only into levelIndex. I plan to call it stageTime, because that is probably what callers pass, but I still need to check this against the call sites before I commit to the name. baseIdA, baseIdB and baseIdC hide which bar each belongs to, so I will name them after health, energy and stamina. The comment will say they are the first frame of each bar set. The boolean t in buildLayout sets compact, so compactPanel fits.

I am only renaming. The arithmetic, the constants 0x1819 and 0x1C09, the offsets, the 320 x position for the stamina sprites and the compact branch all stay exactly as they are. Java parameter names are not part of the signature, so callers of the constructor, buildLayout and spawn need no edits. The fields are private, so nothing outside the class can refer to them.

The board listener gets the same treatment. ids2 holds the cell id that is passed to downgrade and upgrade, so it becomes cellIds. timers2 is a countdown that expire reduces by scale, so it becomes countdowns. In spawn, the parameter named variants goes into ids2 and the one named variant goes into phases, which is confusing. Worse, the parameter named variants shadows the inherited variants array that expire reads. spawn does not use that array today, but the shadowing is an easy trap for anyone editing it later. Renaming the parameters to cellId and typeId removes the trap. The comment that describes which argument lands where has to be rewritten to match.

Edge cases are few because nothing runs differently. I must make sure every use of the old names is renamed consistently, especially within expire and the dead-state update, and that spawn still sets the countdown to -1. In buildLayout, the bounds read back from the background sprite must still be taken before the fill's id is recorded.

A test should confirm that the same frames come out as before. For given values of lives, kills and the stage argument, the nine sprite frame ids and the origin rectangles should match the old build. In compact mode only the three health sprites should appear. For the listener, a spawned sprite should still report its cell id to upgrade and downgrade, and its countdown should start at -1.